The least-squares optimizer base class no longer compiles against the current linear-algebra and model interfaces. It still calls methods on the LU decomposition, the Jacobian function and the model function that are no longer provided. Covariance computation, Jacobian evaluation and residual evaluation need to work again with the same behaviour and error reporting as before.

The base optimizer does three jobs that touch other types. It inverts JᵀJ through an LU decomposition for the covariance. It evaluates the Jacobian at startPoint and checks its row count against observationCount, throwing a FilterException on a mismatch. It evaluates the model for the residuals, with the same row-count check and a guard on maxIterations. These calls use getSolver().getInverse() and value(...), and the current APIs have renamed those methods. The LU decomposition now exposes getTransform(), whose inverse() returns the inverse Matrix5, and GaussNewtonFitter already uses getTransform() for its solver. ModelProvider now extends ArrayTransform, so the model call becomes transform(startPoint). The Jacobian function uses evaluate(startPoint).

I keep every call site and its surrounding checks as they are and only move to the new method names. Wrapping the new API in adapters would only add indirection. SingularMatrixException still needs to turn into ConvergenceException(SINGULAR_PROBLEM), and I should check that inverse() still throws it on a singular matrix. Tests should cover a singular JᵀJ, a Jacobian or model output whose length differs from observationCount, and the iteration limit.